In the credit transfer screen, when the receiver search service answers with any HTTP status other than 200 (for example a 404), nothing happens. The user picks an amount, the progress indicator is shown, and no result or error ever arrives, so the screen seems to hang. A thrown exception already shows the network error dialog. A non-200 answer should behave the same way: the network error dialog appears and the progress image is hidden. Add a test that covers this case so it does not come back.

Right now, requestValidation in GBClientMoreCTActivity sends the receiver text to the search service on a worker thread. Only when getResponseCode() equals HTTP_OK does it parse the body and send a message carrying "CODE" to handler. Any other status goes straight to conn.disconnect() and posts nothing. The catch block handles exceptions, which (per the javadoc) show the network error dialog. A 404 or 500, though, never reaches that path. The user is left with the progress image visible and no feedback at all.

The smallest fix is an else branch on the status check that sends SERVER_TIME_OUT_MESSAGE to mHandler. That is probably the same message the exception path uses to raise the network error dialog, so both failure modes end in one place. I could instead throw from inside the try so the catch handles it, but an explicit send is clearer and keeps disconnect() running on the normal flow. I'll also update the javadoc and the inline comment so they say that a non-200 status leads to the error dialog, not just that only 200 posts a result.

One edge case is that the handler for SERVER_TIME_OUT_MESSAGE has to hide the progress image as well as show the dialog. The test should check that, and I still need to confirm it in the handler code. Any 2xx other than 200 will also be treated as an error now. That seems acceptable, since only 200 carries a parseable result.

For the test in CreditTransferTest, I'll sign a user in, add a friend account, and make the search endpoint answer 404. The Server test double keeps a private static endpoints map, so I'll remove "GCMIdCtnSearch" through reflection and put it back in a finally block so other tests are unaffected. Then I'll go through the sendout screen to the CT screen, enter the friend's id, pick an amount, and settle. The test should assert three things: the latest dialog is showing, its title matches launcher_network_error, and progress_img is GONE.